The class behind a sticker pack's preview grid is called ThemePopup, and its holder is called PopupHolder. It is really a RecyclerView adapter that shows the stickers in a grid, with nothing to do with themes. The misleading name makes the sticker dialog and the click handlers hard to follow. Rename the adapter and its holder after what they do, with no change in behaviour.

The sticker dialog fragment implements ThemePopup.Listener. It keeps a ThemePopup in its adapter field, builds it in populateViews, and hands it the sticker names inside a four-column GridLayoutManager. The class doc says what the thing really is: the sticker grid of a pack's preview. A tap on a sticker shows it enlarged through OptionClickListener, and a tap on the enlarged image closes it through DialogClickListener in mode 0. Nothing in it concerns themes, and "popup" describes only the enlarged overlay, not the adapter. Both the fragment and the listeners read as if they deal with a theme picker.

I'll rename the class to StickerPreviewAdapter and its holder to StickerHolder, and move the file to match the class name. I'll keep the package and the inner Listener interface name so only the class name in the import path changes. Every reference has to follow: the fragment's import, the interface it implements, the field type, the constructor call and the local adapter1 type. OptionClickListener casts its owner and the view holder, and DialogClickListener casts its target in mode 0; both also name the class in comments. Any other user still needs a search, because a missed cast would fail the build. This is a pure rename, so no behaviour changes. A build plus a check that tapping a sticker opens and closes the enlarged view is enough.